In SelectorLambdaObserver, case 7 reads its default from DetailPageConstants.DEFAULT_VALUE, a holder in app.detail2 that is going away, and FragmentLambdaObserver does the same in case 9. Both should read the equivalent value from its proper owner so the build does not break once the holder is gone.

In SelectorLambdaObserver, case 7 stores DetailPageConstants.DEFAULT_VALUE in a local defaultValue. It then null-checks the action with SplitUtils.checkParameterNotNull and invokes it with obj. The local is never used after that, so reading it probably only keeps a reference to the constant alive. Once DetailPageConstants goes, this file and FragmentLambdaObserver (case 9) stop compiling. I'll point both at BaseTabFragment.INITIAL_POSITION and swap the import from app.detail2.DetailPageConstants to app.detail2.BaseTabFragment. Dropping the dead local would also work, but keeping the same shape with the new source is the smaller, more predictable edit.

I still need to confirm that INITIAL_POSITION is an int, has the same value DEFAULT_VALUE had, and is a compile-time constant. If it isn't a constant, reading it could trigger BaseTabFragment's class initialization at this point. A search should catch any other place that still references DetailPageConstants. Behaviour is otherwise unchanged: the null check and the action call stay as they are. A test should check that cases 7 and 9 still invoke the action with the emitted object.